The notepad auto-backup settings screen no longer compiles against the rest of the backup code. It still refers to the application class, the dialog and back-button listener classes, the activity's cancel helper, the backup-logic setter and the Wi-Fi toast helper under names those collaborators no longer use. Sibling screens such as the recording and cloud-album settings have already been brought in line. The notepad screen should build again and behave as before: the back icon closes it, the Wi-Fi confirmation dialog works, the switch can be turned on and off, and the no-Wi-Fi toast still appears.

The notepad screen imports HicloudApplication from com.huawei.android, but the recording and cloud-album screens now import it from com.huawei.android.hicloud, so I change the notepad import to match. The action bar's back image gets a NotepadBackClickListener, and the Wi-Fi dialog uses NotepadDialogPositiveListener and NotepadDialogCancelListener. Those names need to change to the listener classes the notepad package actually provides. I will point the back icon at NotepadCloseListener and the dialog at NotepadWifiConfirmListener and NotepadCancelListener, keeping the same constructor arguments. I still need to check that those classes take (activity) and (activity, context).

In closeAutoSwitch, activity.cancelBackupItem("notepad") becomes activity.abortDoing("notepad"). The recording screen's closeAutoSwitch already calls abortDoing with its own key, so this is probably the shared BaseActivity method. In openAutoSwitch, backupLogic.putBoolean becomes setBoolean. The switch listener in the notepad package already calls backupLogic.setBoolean("notepad", isChecked) when the switch is turned off, so the open path should use the same setter. The flag must still be saved before the network checks. The comment says the setting stays on even when a backup cannot start, and I am keeping that order.

The toast shown when Wi-Fi is required but not connected calls AppInfoUtil.getWifiUnavailableTip. I am switching it to AppInfoUtil.getFormattedLabel(activity). I should check that this helper returns the Wi-Fi-unavailable message, so the user's text stays the same. The branch conditions, the toast length, and the plain "no network" toast built from string resource 2131099938 do not change.

The only other option would be to restore the old names elsewhere as aliases. That would spread outdated names through the code, while the sibling screens and the notepad switch listener already use the current ones. A test should confirm that the screen builds and opens. Tapping the back icon should close it. Confirming or cancelling the Wi-Fi dialog should reach the right listener. Turning the switch on while Wi-Fi is required and missing should keep "notepad" saved as true and show the Wi-Fi toast. Turning it off should stop any running notepad task.